There is no test for the "我的小视频" (my small videos) flow. A signed-in user publishes small videos, opens their own list from the entry in the small-video grid's header, and expects two things: the approved video under the published tab and the pending one under the waiting tab, and the approved video opening and playing in the full-screen player under its own title. The list screens update their views from network callbacks. In the JVM test environment those callbacks do not arrive on the main thread the way they do on a device, so the flow cannot be exercised reliably. Both need fixing.

The existing small-video tests cover publishing: filling the title, submitting, and checking that an empty title is rejected with "标题不能为空" and no new row in "revelations". Nothing follows a published video back to the user. The path I want covered starts in the grid's header ticker (the `autoPollRecyclerView`, a `MarqueeView`). Its item opens `MyBaoLiaoListActivity`, titled "我的小视频". That page holds fragments, each keyed by a "status" argument, and a row in the published list should open `TikTokActivity`.

The screens along this path fill their views from Retrofit callbacks. On a device Retrofit hands those callbacks to the main thread. On the plain JVM it probably does not detect Android, so callbacks run on the worker thread and touch views from there. I will set the callback executor in `DataInvokeUtil`'s builder to post onto the main looper. That matches device behaviour, and one builder-level line covers every Call-based callback. The alternative is to post inside each callback, or to add thread hops around the list and ticker code, which would spread the same fix across many places. The Handler and Looper imports have to come with it. This executor does not govern the RxJava call-adapter paths, so any screen on this route that uses observables still needs a look.

For the test, I sign in and publish "小视频：雨后的街角" and "小视频：清晨的渡口" through the real publish page. I wait until each appears in the fake server's revelations, then mark the first with status 2 to stand for the desk's approval. From the grid I search the view tree for the ticker and wait until it has a current view. I click it and check that the started intent targets `MyBaoLiaoListActivity`. Then I build that activity from the intent and assert its title.

I find the two lists by the fragments' "status" arguments: "2" for published and "1,3,4,5" for the rest. Both adapters are `HeaderAndFooterWrapper`, so the data row count is the item count minus headers and footers. I wait until each list holds exactly one row. That pins the split: the approved video is not in the waiting list, and the pending one is not in the published list.

Reading a row's text needs a view holder, and a RecyclerView in a test has none until it is measured and laid out. I give it a fixed 1080 by 1920 layout before looking up position 0. For the published list I call the same helper only for that layout, so the click afterwards has a holder to hit. For the waiting list I check that the title ends with the pending video's title rather than equals it, since the row probably adds a state label in front.

Clicking the published row must start `TikTokActivity`. To prove it plays the right video, I give `ShadowMediaPlayer` a 60000 ms duration so the player can prepare. I idle the main looper and wait for the video view in the pager to report playing. The last assertion is that `titleText` shows "小视频：雨后的街角". Since callbacks are now posted to the main looper, the waits only pass if that looper gets idled, so how `waitFor` drives the looper is worth a check.